Tests that open the picture gallery have to work around its 600 ms double-tap guard on their own. Its static `lastClickTime` outlives each test's clock, so a tap can be silently ignored. Each suite resets it differently, in its own place. Every test built on the shared app test support should start with a guard that cannot swallow its first tap.

Right now `MessageTest` has its own `@Before` that reflects into `DoubleUtils.lastClickTime` and sets it to `Long.MIN_VALUE / 2`. `SquareTest.pick` and `MyClubTestSupport.grantGallery` each set the same field to 0. Zero only works when the test clock starts well past 600 ms. It also only covers tests that happen to call those helpers. The guard field is static, so it keeps whatever value the last test left. Each new test starts its clock over, so the "now minus last" check can fall inside the window and the picker ignores the open.

I'll do the reset once, in `AppTestSupport`'s setup, next to `V2TIMServerSide.reset()`. I'll use `Long.MIN_VALUE / 2`, because it stays far in the past whatever the clock reads, and halving it probably keeps the subtraction from overflowing. Then I can delete the three local copies and the two now-unused `DoubleUtils` imports, plus the `org.junit.Before` import in `MessageTest`. Existing message, square and club gallery tests should still pass, with each picker open landing on its first try.